In the show listener of the OV-fiets feedback dialog, the lambda's cast dialog variable is named `alertDialog1`. This is a clumsy numbered copy of the outer `alertDialog` that hides what it refers to. It should get a name that says it is the dialog being shown, with no change in behaviour.

The fragment builds `alertDialog` and then registers a show listener. Inside that listener it casts the `dialogInterface` parameter to AlertDialog and stores it as `alertDialog1`, so that it can fetch the positive button and replace its click listener. Per the existing comment, this keeps the dialog open when `validate()` fails. The name `alertDialog1` looks like an accidental duplicate of the outer variable. A reader has to stop and work out whether the two are the same object.

I am only renaming it to `shownDialog`, which describes the instance handed to the listener. I could instead drop the cast and capture the outer `alertDialog` directly. That would change which reference the code depends on, though, so keeping the parameter-based lookup is the smaller step. The variable is used only for the `getButton` call, so nothing else needs updating. No behaviour changes, and there is nothing new for a test to pin down beyond the existing validation flow.